The order model's partial-refund data is now a list of refunds rather than a single object. The partial-refund card on the order detail screen still treats it as one object, so it no longer fits the model. An order may also arrive with an empty list. The card should take its summary, its item rows, the subtotal and the shop-discount row from the order's first partial refund. It should hide when there is no refund at all, and its two tip clicks should use that same refund. Otherwise the order detail screen cannot show partial refunds.

Today the card reads `orderInfo.part_refund_info` as if it held one refund. `setData` hides the view for that field only when it is null. It then fills the thumbnail text, the "共退%s件商品" count and the "-￥%s" price straight from `part_refund_info.refund_detail`. `handleDish` checks the chain from `orderInfo` down to `refund_detail.refund_products` and hides the card if any link is null. It clears `mLlDishWrapper`, builds one `ViewGoodsItem` per product, and adds a subtotal row. That row shows two prices when `refund_total_price` parses larger than `total_refund_price_after_dish_discount`. The shop-discount row reads `part_refund_info.order_detail`.

The need comes from the model. `part_refund_info` is now a list, and each element is an `OrderInfo$PartRefundInfo`. Every field access in this view therefore fails against the new type. The same model change reaches other places: gift lists now hold objects with a `name`, and shop discounts use `title`. Those places are handled separately. Here I only need this card to work with the list.

I could merge all refunds into one card, by adding up counts and prices and joining the product lists. The refund amounts are strings, though, and the subtotal compares parsed values, so merging means deciding how to sum and format money. The card's layout also describes a single refund, with one summary line, one total and one subtotal. So I take the first element everywhere the single object was read: the summary texts, the product rows, the subtotal, and `order_detail` for the shop-discount row. Showing every refund would be a separate feature.

Null is no longer the only case to guard. An empty list would make `get(0)` throw. So `setData` must treat null or empty as hidden, and `handleDish` must check the same before it walks down to `get(0).refund_detail.refund_products`. The subtotal's parse failures are still swallowed by the existing catch, so that path keeps its behaviour. `tempShopOtherDiscount` now comes from the first element's `order_detail`. Whether that can be null for a list entry still needs a look, because the code reads `shop_other_discount` from it directly.

The two tip click listeners have to show tips for the same refund the card displays. Rather than have each handler dig back into the order, `setData` will keep the first entry in an `OrderInfo$PartRefundInfo` field, and the handlers will read its tips from there. That needs a new import of the inner type. The field is set on each `setData` call that reaches the summary, so a new order replaces it. It is not cleared when the card hides, which probably does not matter because a hidden card cannot be clicked.

A test should pin down the following. A null list and an empty list both leave the card GONE without an exception. A list with one refund shows the same count, price and product rows as the old single object did. With two refunds, only the first one's products and totals appear. Calling `setData` twice rebuilds the rows rather than appending to them. The subtotal shows the struck-through price only when `refund_total_price` exceeds the discounted total. The tip clicks use the first refund's tips.